The app-management screen has a single tab, the deep-clear page, but its tab label shows the ordinary "clear" text. Users see a title that does not match the page content. The tab should be labelled with the deep-clear text so the heading matches the page.

Right now the activity inflates the tabmimi layout into tabmi and sets its tab_label TextView to fragment1. It then registers one tab through mTabsAdapter.addTab, using fragment3 as the tag, tabmi as the indicator and AppDeepClearFragment as the content. So the tag names deep-clear while the visible label reads the normal clear string. The nearby comment even describes the indicator as showing fragment_tab_clear text, which records the mismatch rather than the intent. The fix is to set the label from fragment3, the same string already used for the tag, instead of adding a new string or changing which fragment is attached.

I also update the comment to say fragment_tab_deepclear so it stays accurate. The intelligentMode branch inflates a second view, tabmi2, which I leave alone; whether it needs its own label fix still needs a look. A test should check that the only tab's indicator text equals the deep-clear string.